The order-module interface misdescribes its own methods. Parameter names and doc comments say "trade number", "nonce", "transaction type", "margin/fee", "block/refund" and "clear", but the values callers pass appear to be modify dates, user IDs, CNY amounts with a rate, and payer-fee or invoice-review flags. Several methods take runs of same-typed positional arguments, so anyone reading the interface to write a call can pass values in the wrong slot without any compile error. The interface's names and comments should describe the arguments that are actually expected, with no change in behaviour.

The interface names many parameters after things they probably are not. Both updateOrder overloads and updateOrderPayAmount end in a String called tradeNo or nonce. The comment on the VerifyStatus overload even says its third argument is a nonce rather than a trade number. getOrderById is declared as (orgId, orderId, transactionType). The two customer-order lookups take (merchantOrderId, orderId). updateForUpdateTransactionMarginByOrderId takes margin and fee. updateWallet takes collect, amount and balance plus block and refund flags. updateInvoice takes a boolean named clear. If these names match neither the implementation nor the callers, every reader is misled.

The risk comes from the shapes of the signatures. getOrderById has two String slots after orgId. updateWallet has three BigDecimals in a row and two booleans in a row. The margin method has two BigDecimals in a row. The javadoc on updateWallet already warns that swapping its arguments compiles silently, so the names are the only thing telling a caller what goes where. I want to check the implementing class and the main call sites and confirm what each slot really carries. From that, the third String in the update methods looks like a modify date. getOrderById looks like it filters by org, then user, then order. The customer lookups look like customer order ID plus user ID. The wallet call looks like add, subtract and rebate amounts with isPayerFee and reviewInvoice flags. updateInvoice looks like it branches on whether the invoice will be reviewed. The margin method looks like it takes a CNY pay amount and a rate.

In Java, parameter names in an interface do not bind the implementation or its callers. So I can correct the names and rewrite the javadoc in place without touching signatures, types or order. Reordering arguments or adding small parameter objects would make swaps impossible rather than just unlikely. It would also force edits across every implementation and caller, and mistakes in that rework are the kind that compile silently. Renaming alone keeps the binary contract and behaviour the same and fixes the documentation.

For getOrderById the order of names changes as well as the words. The slots become orgId, userId, orderId. So I need to confirm against the implementation's query that the middle argument really is the user and the last really is the order ID. If a caller has been passing them the other way round, the rename brings that bug to light; it does not cause it, and that call site would need a separate fix. The same check applies to updateWallet's two flags and to the ordering of payAmountCNY and rate. I also want the comments on the VerifyStatus overload and on the count method to stay consistent with the new names. The overload comment should say that both overloads take a modify date and differ only by status type.

No other file needs to change to compile, because the types are identical. I should still look over call sites that pass literals or look-alike variables into the now-renamed slots, and check that the implementation's own parameter names agree, so that reading either side gives the same meaning.

A test cannot see parameter names, but it can fix the semantics the names now claim. One test should find an order through getOrderById when given the matching org, user and order ID, and fail to find it when the user differs. Another should drive updateWallet with distinct add, subtract and rebate amounts and check the resulting balances, then flip isPayerFee and reviewInvoice one at a time. A third should check that updateInvoice takes the review branch only when the flag is true.